The cashback and referral adapters and fragments contain casts that are either redundant or only there to paper over loosely declared types. For example, a filtered list is typed as MutableList and then cast back to ArrayList. These should be cleaned up so the types line up on their own. Filtering, binding and view-model behaviour must stay the same.

In the pending-earn filter, `filteredList` is declared as MutableList<PendingEarnResponse>, although it is built as java.util.ArrayList. The else branch then returns it with an `as ArrayList<PendingEarnResponse>` cast. The empty-query branch yields `list`, and the two branches must agree on a type. The cast is how they are made to agree today. It always succeeds, because the object really is an ArrayList. But it hides the intent and would break at runtime if the construction ever changed. The simplest fix is to declare the local as ArrayList from the start and return it directly. Widening the branch to MutableList would ripple into how the filter result is consumed, which is probably an ArrayList assignment in publishResults and still deserves a look.

RequestCashAdapter has the same pattern, so I'll change it the same way. MissingCashBackAdapter's nullable element type goes too. The same kind of cleanup covers the binding casts in MyRefferalsAdapter and MyReferralsFragment, the view-model casts in MyReferralsFragment, and the Context cast in AddMailingAddressFragment. Those now-unused imports are dropped as well. A test should check that an empty query returns the full list and that store or cashback matching is unchanged.